In the stock material task list, recycled rows can show stale data. If an item has no material number or description, or has a status other than "Pending" or "Complete", the row keeps the previous item's text or icon. Every row should show only its own data.

In ScTasksListAdapter's bind method, tvDocumentId and tvDesc are only assigned when materialNumber or shortDesc is non-null. ivStatus only gets an image inside the status `when`, for "Pending" and "Complete". RecyclerView reuses holders, so any branch that skips an assignment leaves the old row's value in place. The existing comments even say so. The fix is to reset each view on every bind. I give the text fields an else branch that sets an empty string. I clear the image with setImageDrawable(null) before the status check, so the `when` only has to handle the statuses it knows. The alternative is an else branch in the `when` plus a separate one for a null status, which means more branches for the same effect.

The edge cases are a null status, an unknown status string, and null text fields. Each should now give an empty view. A test should bind one holder to a fully populated item, then to an item with nulls and an unrecognised status, and check that the text and image are empty. Whether other branches of that `when` set more views still needs a look.